The flag that says remote config is usable is exposed as `AppGlobals.c`. Callers across the app gate every `ConfigHolder` read on it, and that name says nothing about what it means. It should carry a descriptive name so readers understand those guards without going to look it up.

In this converter, two branches decide whether a color's goods image becomes a thumbnail when columnSize is 1. Outside the first module they read `feed_image_switch_thumb_all_enabled` from `ConfigHolder.getDefaultInstance()`, but only when `AppGlobals.c` is true. A missing key counts as off. The same `AppGlobals.c` guard appears in many places: the SSL trust manager, the home pop, the grey config observer, the log channel startup, network diagnosis, deep links, and the scan and cart views. A single letter hides what the guard protects. I'm renaming it to `isRemoteConfigReady` rather than wrapping config access in a helper. A rename keeps every caller's semantics identical, including the null-as-off handling and the early returns. `AppGlobals.j()` becomes `updateRemoteConfigContext()` in the same pass.

Every reference has to move together, Kotlin and Java alike, and that includes comments that mention `AppGlobals.c` by name. The build is the main check. A test that the thumbnail branch stays off both when the flag is false and when the key is absent would pin the behaviour down.